The weapons list screen is hard to read. Its local names say nothing about what they hold. The filter string from the intent, the parts it is split into, the match counter used to size the list, and the clicked item text all carry generic "temp" names. The click handler's parameter is named like a class. This is a pure readability cleanup: anyone changing how type or class filtering works should be able to see at a glance what each variable means. Behaviour must stay exactly the same, including which weapons appear and in what order.

Right now onCreate reads the extra under ActivityFilter.FILTER_TYPE_VALUE into temp and splits it on "/" into temp_2. It takes element 0 as the filter type and element 1 as the value. Each filter branch then makes two passes over WeaponsDB.weapons with temp_3: one counts matches to size the weapons array, the other resets to zero and fills it. The item click listener names its AdapterView parameter ListView, which reads like a type. It then stores the item text in another temp before calling changeActivity. None of this is wrong, but the names hide the intent. The comment about both passes needing the same test is much easier to check when the variable plainly reads as a count.

I will rename to filter, filterParts and count. I'll lowercase the listener parameter to listView and pass listView.getItemAtPosition(itemPosition).toString() straight into changeActivity, since the temporary adds nothing. I am deliberately not restructuring the two-pass counting into a growable list. That is tempting, but it would change more than a rename. It belongs in a separate change where the ordering and the class branch's per-class counting can be reviewed on their own. I am also leaving the split and index access as they are: a missing extra or a value without "/" still throws, as the existing comment says.

Edge cases matter only in that nothing may shift. Both loops in each branch must still use the identical condition. In the class branch, a weapon whose class list names the filter value twice still contributes twice, as it does now, because the renamed counter increments inside the inner loop. count is declared separately in each branch, so there is no scope clash. The WeaponsDB constructor gets the same treatment for its own temp names, fileName, path and line, so the loading code reads consistently too. Its fixed line order and colon splitting stay untouched.

A test should pin that for a given "type/X" or "class/Y" extra the list holds the same names in the same order as before. It should check there are no trailing nulls, and that tapping an item still forwards its exact text to changeActivity.